The invite-address screen no longer builds against the current versions of the code it depends on. The view model's assisted factory, the map setup helper, the invite exception, the match-invite result, the conflicting match's seat count and the info dialog's listener have all been renamed or reshaped elsewhere. The screen should be brought in line with those APIs so the app compiles again, while behaving exactly as before: same error dialog text, same analytics properties, the match id returned only when matches were created, and the same conflict warning dialog.

Today the fragment injects InviteAskAddressViewModel.AssistedFactory and calls MapOverlays.setupGoogleMap with an onMarkerClickListener argument. Its error dialog reads exception.title and exception.description, and it checks matchInvite.isMatchesCreated both for the "guest_registered" analytics property and for deciding whether to put "extra_match_id" into the result intent. The conflict dialog formats seatReservedCount?.subtitle into the warning string and assigns the dialog's listener as a property. Each of these depends on a declaration that has changed in other files, so the fragment has to follow those renames.

The fix is mechanical and I want to keep it that way. The factory becomes InviteAskAddressViewModelAssistedFactory. The map helper's named argument becomes markerClickListener. The exception exposes infoTitle and infoDescription. The flag is matchesCreated. The dialog's listener is set through setListener(...). I could add compatibility aliases on the changed classes instead, but that would keep two names alive for the same thing. Updating the single caller is simpler. The control flow stays as it is: the isAdded guard around map setup, mapInitialized being set only after setup succeeds, and the rule that the match id is returned only when matches were created.

The one change that is more than a rename is the seat count. seatReservedCount is now passed straight into getString instead of its subtitle. I need to check what type it has now and whether the format placeholder in account_matchwarning_existing_description still matches it. A %d placeholder given a string, or a %s placeholder given a number, would not fail at compile time, but it could render badly or throw at runtime. When conflictingMatch is null, the argument is null, just as it is today, so that case behaves the same as long as the placeholder accepts it.

Tests should fix the observable behaviour. With matchesCreated true, the result intent carries extra_match_id and analytics records guest_registered as true. With it false, RESULT_OK comes back with no extras. The error dialog shows infoTitle and infoDescription. The conflict dialog text includes the seat count in the expected form, and its confirm button still reaches ConflictDialogListener.